Every view model that calls the backend first casts its `model` field to `SmartHomeRepository`, as in `((SmartHomeRepository) model).registerAccount(...)`. The cast is noise, repeated in many files, and hides the real type of the dependency. The call sites should use `model` directly with no casts.

Right now `LockControlManagerViewModel` builds its register-account request by casting the inherited `model` to `SmartHomeRepository` and then calling `registerAccount`. The same cast appears across the other lock, air box, occupancy sensor, speaker and plug view models for calls such as `fetchAlarmDetail`, `fetchUnlockRecords`, `fetchXbAccount` and `listLinkagesByType`. The cast is needed because `model` is probably declared with a broader type in the base view model. If `model` is typed as `SmartHomeRepository` at the base level, every cast becomes redundant and so does the import.

I could add a typed getter in each subclass, but that keeps the duplication and still leaves the field loosely typed. I prefer to fix the declared type once and strip the casts at every call site. That work is in the base view model classes, `BaseControllerViewModel` and `SmartBaseViewModel`, and still needs a look to confirm how `model` is assigned there. Behaviour should not change: the same chain of `compose(RxSchedulers.applySchedulers())` and `subscribeWith` runs on the same object. There is also one case where the type could go wrong: if any subclass gets a model that is not a `SmartHomeRepository`, its old cast would have thrown at run time, and it now needs a compile-time answer instead. Compiling the whole project is the main check. A test could confirm that `registerAccount` still reaches the repository with the account once its leading character has been stripped by the existing `substring(1)` branch.